Several classes register in-app broadcast receivers by repeating the same Android version check. On API 33 and later they pass the not-exported flag, and on older versions they fall back to plain registration. This copy-pasted branching is easy to get wrong in a new place. We want every in-app receiver registered through one shared, consistently behaving path, so the version handling lives in a single spot.

Right now DownloadConfirmWindow builds an IntentFilter for "internat.action_update_security_info". It checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without any flag. LbsLocator and FastLinks carry the same four-line branch. The duplication is the whole problem: any new receiver has to remember the branch, and a missed flag on 33+ would behave differently. I'll put a static helper in AppUtils that takes the context, receiver and filter and does the version branch once. AppUtils already holds small static utilities, so a new class feels unnecessary, and a base-class method wouldn't fit because the callers don't share a parent.

In this file the call collapses to one line building the filter inline. The Build import becomes unused, so it goes. Context and IntentFilter are still imported, and the Context import may now be unused here, which is worth a check. FastLinks keeps its multi-action filter and passes it through as is. A test should confirm the helper passes RECEIVER_NOT_EXPORTED on API 33+ and the two-argument form below that, and that the receiver still gets this app's broadcasts.